Several helpers, including the micro-app helper, build their small fixed lists of IDs and permission names through `ArrayListFactory.arrayListOf`. This is a project-local wrapper whose origin and purpose are unclear. We want to stop depending on it so it can be retired, and build these lists with the standard Kotlin collections helper that the code already relies on. The resulting lists must not change in any way. They must hold the same entries in the same order, stay mutable `ArrayList`s, and keep the same API-level split for location permissions. Anything else breaks the permission and picker checks that read them.

The micro-app helper fills two static lists in its initializer. `pickerMicroAppIds` takes the values of the first three entries of `uAppIds`, and `permissionMicroAppIds` takes the two values in `uAppIds2`. Its permission lookup returns lists of permission names per micro-app ID. Commute time gets fine location and location service, plus background location when the SDK level is at least 29. HID media control music gets notification access, and any other ID gets a fresh empty `ArrayList`. Every non-empty list goes through `ArrayListFactory.arrayListOf`. That is the dependency I want gone, and the same call appears in the watch-app, complication, traffic-request, UA data-source and file-handle-phase code.

I'm replacing it with `kotlin.collections.CollectionsKt.arrayListOf`. The Kotlin runtime is already on the classpath, since the file uses `kotlin.jvm.internal.Intrinsics`, and this function returns a real mutable `ArrayList` that keeps the given order. That matters because the fields are typed and used as lists that the rest of the code may add to or search. I considered `new ArrayList<>(Arrays.asList(...))`, but it is noisier at every call site and gains nothing. `Collections.singletonList` or `List.of` are out because they return immutable lists that are not `ArrayList`s. Passing a `String[]` from Java to the Kotlin vararg spreads it into elements, so the existing array-literal call sites work as they are. The factory probably behaves the same way, but I should confirm that before relying on it.

Besides the import in each file, I need to remove any leftover `ArrayListFactory` import where one exists. In this file that still needs a look, because no such import sits alongside the others. The traffic request file explicitly drops `com.solrerio.ArrayListFactory`. After the sweep, a project-wide search for `ArrayListFactory` should come up empty, and only then can the class itself go. The unknown-ID branch keeps returning `new ArrayList()`, so it is unaffected.

Tests should pin down:
- the exact contents and order of `pickerMicroAppIds` and `permissionMicroAppIds`;
- the commute-time permissions at SDK 28 (two entries) and at SDK 29 (three, with background location last);
- the music result being only notification access;
- an unknown ID giving an empty list;
- the returned objects being mutable `ArrayList` instances.